The hand-written binding classes for our card and list layouts, including the Salesforce incoming opportunity card, still depend on a homegrown view-lookup helper and on a nonstandard `R.ViewIds` holder for view IDs. That ties them to code outside the standard toolchain and makes them inconsistent with the rest of the bindings. They should use the standard AndroidX view-binding lookup and the regular `R.id` resource IDs. Behaviour for present and missing views must not change.

Right now `SalesforceIncomingOpportunityCardBinding.bind` looks up four children with `ViewLookup.findChildView`: `cardview`, `opportunity_amount`, `opportunity_level` and `opportunity_name`. It gets their IDs from `R.ViewIds.*`. Each result is cast to `CardView` or `FuzeTextView`. A null result breaks out of the labelled `missingId` block, which leads to the missing-view error. The sibling bindings I'm touching follow the same pattern: opportunity card, intro card, rooms header, active item, room item and rooms meeting item. One of them imports the helper from `bindings.ViewLookup` rather than `views.ViewLookup`, but already uses `R.id`.

The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and the standard `R.id` constants. The labelled-break structure, the casts and the null checks all stay as they are. I'm not rewriting this into something cleverer, such as a generic helper or `findViewById` on the root. That would change how children are searched and make the generated-style code drift from what the view-binding runtime expects. A mechanical swap keeps the diffs reviewable.

The edge case the existing comment calls out still holds. A view with ID `cardview` that is not a `CardView` throws ClassCastException rather than the missing-view error, and the new lookup doesn't change that. The viewbinding artifact probably needs to be on the module's dependencies, and that still needs a look. Once nothing references the old helper and `R.ViewIds`, they can probably go. A test should inflate each layout and check that every field binds. It should also check that removing one child yields the missing-view error that names that ID.